The inbox message view holder refers to its drawables by raw integer IDs, such as 2131232401 for the avatar placeholder and 2131232306 through 2131232309 for the chat bubble backgrounds. These literals are tied to one build's generated resource table. Any change to the resources can shift them, so they can silently point at the wrong drawable or at nothing. They also can't be read or found with a search. The view holder should use the named drawable resources for the avatar placeholder and the left and right bubble variants, so that its behaviour survives resource changes and the code says what it shows.

Right now the view holder passes bare integers wherever it needs a drawable. In loadAvatar, 2131232401 is both the Glide placeholder and the error image. The same number is reused in the ".jpg" retry that runs on the main looper after a failed load, and again in the fallback setImageResource when the user has no profilePhotoUrl. The bubble logic in the left branch alternates between 2131232306 and 2131232308. The right branch passes 2131232307 or 2131232309 to ThemeUtil.setTintedBackground together with R.color.tw_primaryColor. The color is already referenced through R, so the file is inconsistent about how it refers to resources.

The underlying problem is that these IDs are only valid for one particular compiled resource table. Adding, removing or renaming any drawable can renumber them, and nothing at compile time catches the mismatch. The failure would show up as a wrong bubble shape or a crash on a missing resource. Every resource lookup here should go through the generated R constants.

Mapping the numbers to names comes down to where each one is used. 2131232401 is the avatar placeholder, R.drawable.tw_avatar_placeholder. Of the left bubbles, 2131232306 appears whenever the avatar is made visible, which marks the last message in a group, so it becomes R.drawable.tw_bubble_left_last. 2131232308 goes with the hidden avatar, so it becomes R.drawable.tw_bubble_left. On the right side, 2131232307 is used for the final adapter position and the isLastInGroup case, so it becomes R.drawable.tw_bubble_right_last, and 2131232309 becomes R.drawable.tw_bubble_right. The sticker view holder uses 2131232309 for its tinted container, and that matches tw_bubble_right. The flash view holder reuses 2131232401 as its avatar placeholder, which backs up that mapping. I'll change those files the same way, along with the bottom sheet icons, so that no literal stays behind pointing at a stale table. Other files with similar literals probably need the same treatment, and I still need to search the project for any that remain.

The alternative would be a set of local int constants in this class. That only moves the magic numbers somewhere else and does not fix the drift. R references are what the rest of the file already uses for colors.

I'm keeping the behaviour exactly as it is. The branch structure stays untouched, including the odd right-side branch whose condition `!isIncomingType(nextViewType) && nextViewType != 0` can never be reached after the previous `!isIncomingType(nextViewType)` check. Cleaning that up is separate work, and mixing it in would make this change harder to verify. The same goes for the visibility ints 0, 4 and 8 and the duplicated Glide chains. Edge cases stay as they are: an empty profile photo URL still shows the placeholder directly, and a failed load still shows the placeholder while one ".jpg" retry is posted.

The important thing to check is that each name resolves to the same image the number used to show. A test should bind an outgoing message at the last adapter position and assert that the bubble gets tw_bubble_right_last. It should bind an incoming message followed by another incoming one and assert tw_bubble_left with the avatar INVISIBLE. It should also bind a user with an empty photo URL and assert that the avatar shows tw_avatar_placeholder. A build check that forbids 2131-prefixed literals would stop this from coming back.